Screens resolve their activity classes through several different entry points: getInstance().createScreen, getInstance().getCustomInstance, getScreenFactory().createScreen, and getAppServices().getInstance. Every screen launch should resolve the activity the same way, through the app services, so the lookup stays consistent and easier to maintain.

In VerCupomFragment, the intent back to the coupon list takes its class from getAppServices().getInstance(ListarCuponsActivity.class).getClass(). It then adds CLEAR_TOP and SINGLE_TOP so that an existing list instance is reused. Other screens resolve their classes through other calls: DestaquesActivity and NtkLoginActivity use getCustomInstance, the highlight fragments and FullLabHelper use getInstance().createScreen, and IntentHelper uses getScreenFactory().createScreen. I want one name for this across the project. I am using getAppServices().createActivity, because this fragment already goes through the app services, and "createActivity" says what is being produced better than a generic getInstance.

Here I only swap the resolver call. The flags and startActivity stay as they are. The other call sites move to the same call together with this one. IntentHelper's version check should probably use getContext() for the package manager rather than the application instance. I still need to check that createActivity returns the same class the old calls returned, especially for overridden activities. A test should assert that the intent's component is ListarCuponsActivity, or its configured subclass, and that both flags are set.